Several Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper until a condition holds, and the copies have drifted apart in retry counts, sleep intervals and failure behaviour. The IncomingCallTest copy should give way to one shared helper, so that every test waits in the same way and a timeout always fails loudly.

IncomingCallTest defines its own private waitUntil. It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 10 ms. If the condition never holds it calls fail("condition not met"). StoriesTest, NeuralCallTest and PeerPushCallTest hold the same copy. ZhkhTestHost uses a 10-second deadline and a labelled message. YardIntercomSettingsTest has a settleUntil that returns silently on timeout. The common backend stub package is the natural home for one version, because these tests already depend on it.

I replace the local function with an import of net.calmelor.stubs.backend.waitUntil and keep the call sites unchanged. That only works if the shared function takes a trailing lambda the same way. The Yard caller passes a named condition argument, so the parameter probably needs to be named condition. ZhkhTestHost passes a description string and will need its call sites checked. The imports for Looper, shadowOf and fail may now be unused here and still need a look. A timeout must still fail the test, not return quietly.